The LCD info table fills the slots after an event with a hard-coded level of 112. That magic number can drift from the "no value" marker used in the location-state calculation. Padded entries should use that shared marker so every part of the code recognises missing levels the same way.

In LcdInfoTableModel, two places copy level and quality arrays into temporary arrays. For indices past the available data, the comment says the slots are filled with default values after the event, and the code writes a literal 112 into tmpLevel and 0 into tmpQuality. The 112 is probably meant to be the same sentinel that CalculateLocationState uses for "no value". Duplicating it as a literal means that if the sentinel ever changes, this model quietly writes a value that looks like a real level.

I'll replace both literals with CalculateLocationState.NO_VALUE rather than add a local constant in this class, because one source of truth is the whole point. I'm leaving the quality default of 0 alone, since nothing here ties it to a shared constant. I still need to confirm that NO_VALUE exists, is reachable from this class, and really is what downstream consumers check for. A test should fill a model with fewer entries than the array length and check that the padded tmpLevel slots equal CalculateLocationState.NO_VALUE and the padded quality slots are 0.